When the query behind the balancete de despesa por elemento report fails, the error is only printed. The report is then still built from whatever `list` held before, which may be stale data from an earlier run or empty. A failed query should produce no report at all, returning null as already happens when report generation itself fails.

In `gerarRelatorio(long competencia)`, `this.list` is filled from `listarBalanceteDespesaPorElemento(competencia, getIdentificadorUnidadeGestora())`. Both `SfingeApplicationException` and `SfingeHibernateException` are caught, their stack traces printed, and execution goes on to generate the report. Because `list` is an instance field, a failed query leaves the previous contents in place. Callers can then get a report for the wrong competência that looks valid. I want each catch block to return null, matching what the method already does when report generation fails. Callers probably already handle a null result, but that still needs a look.

Returning from inside the catch does not skip the `finally` block, so the session is still closed on the failure path. I could clear `list` instead, but that would still produce an empty report that looks legitimate. A test should make the DAO throw each of the two exceptions and check that the method returns null and that the session is closed. It should also check that a successful query still yields a `JasperPrint`.